The coupon product list goes wrong when two of these screens are open at once. Suppose a user opens the list for one coupon and then the list for a second coupon. If they go back to the first screen and change the sort order, it reloads with the second coupon's products. Each screen should keep showing the products for the coupon it was opened with, however many others are opened later. Separately, when loading more products fails, the load-more footer should end as failed, the same way the pull-to-refresh already does.

Today `couponId` is a public static String on the activity, and it does two jobs. `lunch` uses its current value as the intent extra key. `onCreate` reads the extra back with that same field as the key, then overwrites the field with the result. So the key is null on the first launch and the previous coupon's id on later launches. It happens to round-trip, but only by accident. The real problem is that `getData`, `onRefresh` and `startLoadPreData` all pass this static value to the presenter. Once a second screen is created, the static holds the second coupon's id, and any reload on the first screen asks for the wrong coupon. Changing the sort is one such reload, since it probably triggers a fresh `getData` or refresh.

I plan to give the extra a fixed constant key and store the id in a per-instance field, `mCouponId`. All three presenter calls will use that field. I am not deleting the static `couponId`. Other code may still read it, probably an adapter or a follow-on screen, and I would need to check every reference before removing it. For now I keep assigning it in `onCreate`, and its comment will say plainly that it only holds the id from the most recently created screen. Making the static per-instance is not possible, and turning it into a map keyed by something would be more machinery than an instance field needs.

While I am here, `loadDataError` clears `isLoadData` and finishes the refresh as failed, but it never finishes the load-more. After a failed page fetch, the footer probably keeps spinning even though the guard is already released. I will add `finishLoadMore(false)` next to `finishRefresh(false)` and update the comment to match. Calling both is harmless whichever operation actually failed.

The test should open the list for coupon 301, wait for its first product, then open the list for coupon 302 and wait for its two items. It should then change the sort on the first screen to sale count. The first screen should reload with its own coupon: the jeans come first and there are five items. Before the fix, that reload would fetch coupon 302's list instead.